TitleRow's constructor fetches two resource holders from Registry.Singletons, `layoutResources` and `idResources`, into locals that are never read. This ties the row to the Registry singletons for no reason. The row should use only R directly and keep looking and behaving exactly as it does now.

Right now the TitleRow constructor reads Registry.Singletons.layoutResources into a Resources2.LayoutConstants local. It also reads Registry.Singletons.idResources into a local typed as Resources2.Colors, an odd pairing of name and type. Neither local is used anywhere. The constructor already inflates with R.layout.basic_row, finds the title with R.id.text, and loads Roboto-Light.ttf from assets. Deleting both assignments and the Registry and Resources2 imports leaves the row's behaviour untouched.

The same dead pattern appears in CheckMarkView, BetterProgressBar and TokenView. PickerDialog and VideoPage go further and read IDs through the registry. Those get switched to R.layout, R.id, R.color and R.string so the whole cleanup stays consistent. For TitleRow there is nothing to test beyond a compile check and confirming the title text still shows in Roboto Light.